Logging across the presenters goes through several overlapping helper classes with different names. This file uses `LogValidator`, while others use `Logger`, `LogHelper` or `AppLogger`. The day report presenter should log through the single shared logging class the rest of the codebase is moving to, so there is one consistent logger.

Right now `DayReportPresenter` imports `com.lanbefen.logging.LogValidator` and holds an instance of it in `loggingValidator`. Other presenters are being moved onto one logging class, `com.lanbefen.logging.Validator`, so this one has to follow. `LogValidator` probably goes away or becomes redundant. The catch is that this file already imports `com.lanbefen.userContent.Validator` for input checks. A plain import of the logging class would clash with it. Renaming either class reaches far beyond this file, and Java has no import aliasing. So I drop the `LogValidator` import and write the field's type and constructor with the fully qualified `com.lanbefen.logging.Validator`. Other files with the same conflict handle it the same way, and I leave the field name as it is.

Every call made on `loggingValidator` must exist on the new class with the same signature. That still needs a look. Any bare use of `Validator` in this file must still resolve to the userContent one. A compile of the module is the main check, plus a test that the presenter still logs along its callback paths.